The SOS flash on the self-rescue screen does not spell SOS. The current sequence gives five flashes of mixed length instead of three short, three long and three short. The rounds also run together with almost no gap, so the signal cannot be read. After the screen is closed the blinking keeps going and the torch can stay lit. The light should send a readable SOS, pause between rounds, and go dark when the screen closes.

The blinking runs as a chain. `BlinkRunnable` handles one index of `pattern`, then posts a new runnable for the next index, delayed by that entry. The entries alternate lit and dark, so the array holds both on and off durations. The current nine entries are 200, 200, 200, 500, 500, 500, 200, 200, 200. Read that way, that is only five flashes. When the index runs past the end it resets to 0 and reposts after 5 ms. There is no dark gap between rounds, and the torch may still be on from the last entry. Nothing stops the chain when the activity goes away. Only the switch calls `handler.removeCallbacksAndMessages(null)`, so the handler keeps toggling the camera after the screen closes.

I'll write the pattern out in full, alternating lit and dark. That is three 200 ms flashes, three 500 ms flashes and three 200 ms flashes, with 200 ms dark inside each group and 500 ms dark between the groups. That gives 17 entries. At the wrap I'll turn the flash off explicitly and wait a full second before the next round. That gives a clear pause whatever state the last step left. For teardown I'll override `onDestroy`, clear the handler and turn the flash off. This fits the existing comment that stopping relies on clearing the whole chain, and I'll update that comment to mention destruction.

A test should use a fake camera and sample the torch state every 100 ms after the switch is pressed. It should check that the lit and dark spans match the pattern and end with the 1000 ms dark pause. Then it should close the activity while the light is on and confirm the torch stays off well past the point where the old chain would have switched it back on.